The date pager adapter is written against unclear one-letter names for its base class, fragment manager type and overridden methods. It should use the standard fragment state pager adapter API so the diary pager builds and shows one page per date.

Today DatePagerAdapter extends androidx.fragment.app.n, takes an androidx.fragment.app.i in its constructor, and overrides d() and s(int). Those names are unclear and do not match the public methods of the pager base class, which are getCount and getItem. So the @Override annotations probably fail to bind, or the pager never learns the page count. The behaviour itself is fine. The count comes from dates.size(), read on each call, and each position builds DiaryViewFragment.newInstance with its date and position. I only need to rename things: extend FragmentStatePagerAdapter, accept a FragmentManager, and override getCount and getItem. I keep the state-saving adapter and do not move to FragmentPagerAdapter or ViewPager2. The sibling adapters go the same way, and keeping fragment state fits a pager that can hold many dates.

The list is held by reference, so a caller that changes it still has to call notifyDataSetChanged. The renaming stays the same. The same renaming has to happen in the meal, progress, report, stats, food-detail and help adapters. It also covers setArguments and getSupportFragmentManager calls elsewhere. Callers that build this adapter probably need a look to confirm they pass a FragmentManager. A test should check that getCount equals the list size, and that getItem(i) returns a DiaryViewFragment built from dates.get(i) and position i.